The official group chat page has no place for the group's education tools and never shows the new voice message guide. If a group has education tools, they should appear in a horizontal strip under the header, and the host should see the first guide to them. If a group has no tools, the page should show a one-time-per-install guide that points at the voice button of the chat input. It must not show while that button is hidden, and it must not show again once it has been seen. This matters because users currently miss both features.

Right now the activity's setup binds the message adapter to the view model's data store, hooks up OfficialGroupMsgHelper, builds the input, and requests the chat info and the enabled marquee notices. Nothing on this page asks for the group's education tools. The strip under the header has no adapter or layout manager. There is no path that points the user at the voice button. The page-level KDoc describes the header and the KOC exam entrance but says nothing about either guide, so I'll extend it as well.

For the tools, I'll keep a lazily created GroupEduToolAdapter next to msgAdapter. I'll give rvKocGuidePanel a horizontal LinearLayoutManager with that adapter. In lifecycleScope I'll collect viewModel.eduToolFlow and pass each emission to showKocGuideIfNeeded together with the activity. Then I call viewModel.requestGroupEduTool(roomId) before the chat info request. I'm collecting a flow rather than passing a one-shot callback, like requestOfficialChatInfo's lambdas do, because a repeat request (or any later refresh) then flows through the same path. showKocGuideIfNeeded is probably where the choice between the strip, the host's first guide and the voice guide gets made, so its branches still need a look. I'll expose educationAdapterOf() so that helper, and tests, can reach the adapter without owning it.

The voice guide gets its own entry point on the activity, checkVoiceGuide. It bails out if the input fragment isn't there yet, if the install-wide flag under MessageConstants.voiceGuideKey is already set in KVCacheUtils, or if the input reports isVoiceEnable() as false. A hidden button has no meaningful position, so pointing at it would be wrong. The dialog needs the button's screen y, and that isn't valid before layout. So I post to the voice button itself and read getLocationOnScreen inside that post, then hand location[1] to MessageVoiceGuideDialog.newInstance. Measuring synchronously would likely return zero on a freshly opened page.

The edge cases sit inside the posted block. By the time it runs the activity may be finishing, or the fragment manager may have saved its state. Showing a dialog then would throw or be lost, so I return early in both cases. I write the "seen" flag only after the dialog is actually shown, not before the post. That way a guide that never appeared still gets its one chance on a later open. The flag is a single global key rather than per room, which matches "once per install". The tribe chat's first-picture notice keys per room, which is a different intent. Who calls checkVoiceGuide, and only when the group has no tools, is decided outside this method and still needs checking.

Other pieces have to land alongside this. The view model needs eduToolFlow and requestGroupEduTool backed by the groupEduTool list endpoint. The input fragment needs getVoiceButton and isVoiceEnable. The dialog and its layout need a hole positioned from the passed y. The constant also needs to be added to MessageConstants.

A test should open the group with no tools and wait for the voice guide to resume. It should check that the hole's top margin equals the button's screen y minus 6 dp, and that a tap dismisses the guide. It should then open the page again and, after the second tools request, assert that no guide appears. A separate case should confirm the guide is still up just before three seconds and gone shortly after. With tools present, the strip should list them and the host guide should show instead.